ParcelUtils in com.xiaomi.continuity keeps its own copy of the "[XMS][SDK_AUTH_VERSION: 1.0.2] " log prefix. The LogUtils helper in the authconnect package carries the same prefix. That version text also has to match AuthParams.toBundle, so when the SDK version changes there are several places to edit, and missing one leaves log tags that disagree. ParcelUtils should log through the shared helper so the prefix lives in one place. Its unused checkNotNull helper can be dropped as well.

Today the debug, info, warn and both error overloads in ParcelUtils call android.util.Log directly and add a private PREFIX constant. That constant has the same text as the one in com.xiaomi.xms.authconnect.LogUtils. LogUtils says its version text must change together with AuthParams.toBundle, so a third copy in ParcelUtils is a trap. I could keep the constant and point it at LogUtils' PREFIX. But that is private, and having the callers send their messages through LogUtils removes the duplication completely. LogUtils is package-private right now, so it has to become public for ParcelUtils to reach it. I also need to check that LogUtils has d, i, w with a Throwable, and e with and without a Throwable, each adding the prefix the way ParcelUtils does today. After that, the Log import and the PREFIX field can go.

checkNotNull looks unused here, so I'm removing it. Any callers elsewhere still need a check; the build will point them out. The logDebug, logInfo and logError wrappers keep their signatures. A test should confirm that each level still writes the same tag and the same prefixed message as before, and that the Throwable still reaches the warn and error paths.